The toggleable node and its element use field names that say nothing about what they hold: nodeKey for the toggle state, plus primary, secondary, attrs and callback. These should be renamed to names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

InteractionNode has a public @JvmField called nodeKey that holds the ToggleableState. NodeElement sets it right after it builds the node, and applySemantics copies it into toggleableState. The name reads like some identity key, not a toggle state, and the class doc has to explain it in parentheses. NodeElement is worse: primary, secondary, attrs and callback actually hold the interaction source, the indication factory, the role and the click lambda. I will rename the node's field to state, and NodeElement's fields and constructor parameters to state, interactionSource, indicationNodeFactory, role and onClick, which match the node's own parameters.

Because nodeKey is a @JvmField, the Java code in NodeElement uses it directly, so the rename has to happen in both files together, or the Java code will stop compiling. Other places that use these fields from Java or Kotlin still need a look. The equals and hashCode logic stays as it is, including the reference comparison of state, and only the identifiers and comments change. A test should check that the semantics still report the toggle state, and that element equality behaves the same as before.